Food logging has three behaviours that no test protects, and each has broken or could break without anyone noticing. Backing out of the meal picker after choosing foods from a popular list on the home "Add food" card should log nothing. A custom food whose calories field holds only a decimal point should be refused, and the form should stay open. Foods logged to an earlier day should keep that day's date but take the current time of day. I want regression tests that pin down all three, so later changes cannot silently bring these faults back.

The food logging test class already drives the screens through Robolectric. It has helpers: `search(n)` opens the search screen for a meal, `tickFirst` picks a result, `started` catches the next activity intent, and `logged` reads a saved entry back. `FatToFitDB.getAllFoodAdded()` gives a direct view of what was written. Those pieces cover all three cases, so I only need to add test methods and the `assertFalse` import. No production file needs to change for this work.

The first case is the popular-list path. From the dashboard the search screen is opened with `"from"` set to `"dashboard"`, so no meal is known. I switch the `viewpager` to item 2, wait for `layout3` to appear, and tap it to open `FoodList`. I then wait until `lv_foodlist` has its three rows and tick the first row's `tick`. Tapping `tv_logtodiary` should then start `AddRecipePrompt` to ask for a meal. I answer that intent with `RESULT_CANCELED` and a null result, and assert the database holds no food. The fault I want to catch is the result handler logging anyway, perhaps with a default meal, when the user backs out. Building the view with `getAdapter().getView(0, null, rows)` is a little indirect. I still prefer it to depending on layout passes under Robolectric, as long as the tick listener is bound inside `getView`.

The second case is input checking in `CustomFoodInfo`. A lone "." passes a simple empty-string check, but it fails number parsing. It can either crash or end up stored as a bad value. I fill in a valid name, size and unit, so calories is the only bad field, and press `tv_food_done`. I assert two things: the activity is not finishing, and nothing was logged. Checking only the database would let through a form that closes quietly and drops the user's input. Checking only `isFinishing` would miss a save that happens before the error.

The third case is the time stamp. When a past day is picked, the entry should keep that day's date but take the hour and minute of now. I set `CaloriesTrackerMain.dateValue` to twelve hours before now. That offset guarantees the chosen time sits in the other half of the day. A mix-up between `HOUR` and `HOUR_OF_DAY`, or just keeping the chosen day's stored time, would then be off by hours, not minutes. If now is before noon, the earlier day is yesterday. That is exactly the cross-day case I want, and the expected value is still built from the day part of `dateValue`. I build it with two `Calendar` instances, divide by 1000 because `getDate()` holds seconds, and allow a tolerance of 180. That slack covers the seconds field I leave alone and a minute boundary passing during the test.

Setting a static field means later tests could see a leftover date. I still need to look at whether the test setup already resets `CaloriesTrackerMain.dateValue`. If it does not, this test should restore it. The logging path here is the normal search one: tick, log, then expect `CaloriesTrackerMain` to start. So the test checks the time stamp and not the navigation.

Together the tests should pin down three things. Cancelling the meal prompt writes nothing. A calories value of "." keeps the form open and writes nothing. A past-day entry keeps the chosen day but takes the current time of day. Each is checked on stored data, not on UI state alone.